Several names in ChessSearch say the wrong thing, and that makes the rules code hard to follow. The status field that ChessScreen reads after every move to decide win, loss or continue is called a search phase. The method that sets up a fresh game is called as though it starts a search. The method that counts position repetitions claims to evaluate depth. The pawn's edge-row flag talks about a river. I want these to carry names that match what they do, with no change in behaviour. The ChessScreen code and the tests that use them should read naturally too.

ChessSearch holds the rules state that ChessScreen and the tests read directly. The field searchPhase is set by shiftHistory after each move. It is 0 normally, 1 when the side to move has no moves and is attacked, 3 when it has no moves and is not attacked, and 2 when it is attacked but still has moves. It becomes 4, with moveCount cleared, when the repetition count reaches 3. ChessScreen uses 1 or 3 to record a win or loss and lets the engine reply only on 0 or 2. None of that is a phase of a search. It is the status of the game, so I'm renaming it gameStatus.

startSearch does not search either. It rebuilds the piece lists, sets ply to 100, writes the sentinel into column 99 of searchStack, gives side 0 the first move, clears the status and generates moves. That is starting a new game, and ChessScreen.initGame calls it for exactly that reason, right after board.resetBoard(level). newGame says this plainly. evaluateDepth walks backward through searchStack from ply and counts how often the current position has come up again. Its result feeds the "reaches 3" test. The scan stops at the column-99 sentinel or at a capture. countRepetitions describes it. I'm leaving its stopAtQuiet parameter and the local called depth in shiftHistory alone, to keep the change small.

In the pawn case of move generation, riverFlag is set when the square lies in 51 to 59 or 195 to 203. Those are the edge rows, and the flag makes the direction loop start at index 1, so the forward step is skipped. The nearby comment already speaks of edge rows, so onEdgeRank brings the variable in line with it. This is a local, so nothing outside the method is affected.

I considered turning the status into an enum or named constants, since the bare numbers 1 to 4 appear in ChessScreen comparisons and in the test assertions. That would touch more code and change the type that callers compare against. For now I only want names that read correctly, so the int field keeps its values. Constants can come later.

The field and startSearch are reached from outside the class. ChessScreen calls engine.startSearch() in initGame and reads engine.searchPhase in onResume and after the player's move. ChessSearchTest calls startSearch in its position helper and asserts searchPhase values in shiftHistoryPhases. PlayTest calls rules.startSearch(). All of these have to change at the same time or the build breaks. Comments also need updating: the class doc, the searchStack doc, the newGame doc, the shiftHistory doc, and the ChessScreen comments that name the old identifiers. I'm doing a similar cleanup of names in Searcher at the same time. That part is separate, but it follows the same rule of no change in behaviour.

Because nothing should change in behaviour, the existing shiftHistoryPhases test is the right guard. It should still reach status 1, then 3, then 2 on its set positions. In the shuffle sequence it should stay at 0 for eight plies and then reach 4 with moveCount at 0. PlayTest should still play the opening move through newGame. If these pass unchanged apart from the renamed identifiers, the rename is correct.